The camera edit screen does not build. Its retention field and its Telegram "Desde"/"Hasta" hour fields still call the shared SoftField text field with the old `keyboard` argument, and the shared field no longer accepts that name. These fields must go back to compiling and keep showing a numeric keyboard, so the app builds again.

In CameraEditScreen, three SoftField calls pass `keyboard = KeyboardType.Number`. One is the "Retención (días)" field. The other two are the "Desde (0-23)" and "Hasta (0-23)" fields inside the Telegram row, which only show when `tg` is on. The shared SoftField composable now names that parameter `keyboardType`, defaulting to `KeyboardType.Text`, and passes it into `KeyboardOptions`. A named argument `keyboard` no longer matches anything, so the file fails to compile.

The fix is to rename the argument at all three call sites. Nothing about the values or the behaviour changes. I could add a `keyboard` alias on SoftField instead, but other callers, such as the new settings form, already use `keyboardType`. Keeping a single name is cleaner. Dropping the argument would also compile, but the fields would fall back to the text keyboard, and these are numeric inputs. I still need to search the rest of the project for other `keyboard =` uses on SoftField. A build is the real check here. Past that, a UI test could confirm these three fields request a number keyboard.